The write-action classes, DiaryWriteAction among them, take their single argument to `invoke` under the meaningless name `obj`. That argument is always the database connection. Anyone reading or debugging these DAO helpers has to work that out from the casts. The parameter should carry a descriptive name so each class reads clearly, with no change in behaviour.

In DiaryWriteAction, `invoke(Object obj)` switches on `switching_field`. Each of the three branches casts `obj` to SqliteConnection and null-checks it with `checkNotNullParameter("_connection", ...)`. It then passes the connection to `diaryAdapter.insert`, `insertAdapter.bind` or `deleteAdapter.bind`. So the parameter is really the connection, and I will rename it `connection` to match. I am keeping the rename to the parameter name only. The `_connection`, `_connection2` and `_connection3` locals, the casts, the assertion text and the branch logic all stay exactly as they are. A rename cannot change any dispatch or return value. Making the parameter itself a SqliteConnection would break the `ComposeFunction1` signature, so the `Object` type stays.

The same `obj` naming appears in TaskWriteAction, NoteWriteAction, NoteFolderWriteAction, NoteListWriteAction and BookmarkWriteAction, so I am renaming there as well for consistency. NoteListWriteAction's `arrayList` constructor argument becomes `entities`. MappedIterator's `composeFunction1` becomes `src2Dest`, matching the name its assertion already reports. No new test is needed. The existing DAO tests should pass unchanged, and the compile confirms every reference was updated.